On another user's personal center, opening More and choosing Report leads to the report screen. Pressing back there should simply leave. Instead it appears to go on as if a reason had been picked: the "report submitted" confirmation can show and a report may be sent. Back must close the screen without reporting anything, so users don't file reports they never meant to make.

In ReportActivity's onClick, the back_btn case calls finish() and then break. The break only leaves the switch, so whatever runs after it in onClick still runs. Judging by the symptom, that code is probably the shared submit path the reason cases rely on: it sends the report and makes reportSubmitSuccessLayout visible. For back, reason is still unset, so that path runs with no reason chosen. finish() only marks the activity as finishing, and the rest of the method goes on running.

The smallest fix is to return from the back_btn case, so nothing after the switch runs once finish() is called. I could instead guard the shared code with a check that a reason is set, but that treats back as a special case far from where it is handled. Returning from the case keeps the intent local and leaves the reason cases alone. I still need to check that no other case can reach the submit path without a reason. The test should go through the real flow: sign in, open PersonalCenterMainActivity for a different uid, tap moreBtn, pick the report entry in the latest dialog, and follow into ReportActivity. After tapping backBtn it asserts the activity is finishing and that reportSubmitSuccessLayout is not VISIBLE.